The captcha shake-and-reset loop doesn't fit the rest of the slider captcha code. Its parameters are loosely typed as nullable floats and a plain list of floats. It goes through app-local coroutine and captcha-reset helpers, while the pointer handler, submit handler and screen now use the real captcha state, puzzle, bitmap and trail types. After a failed verification, the shake should settle, pause briefly and reload the puzzle through the same path the screen uses, with types that actually line up.

Today ShakeAnimationLoop takes the Animatable, a MutableList<Float> of offsets, a scope from app.coroutine, four MutableState<Float?> values and an app.snapshot FloatState. After springing back to 0.0f it waits 250 ms through CoroutineLauncher.delay and then calls CaptchaUi.resetCaptcha with all of those values. None of the types other than the Animatable match the call sites. The submit handler and pointer handler already pass a MutableList<TrailPoint>, a MutableState<CaptchaState>, a MutableState<SliderCaptchaPuzzle?>, two MutableState<ImageBitmap?> and a Compose MutableFloatState. The screen's reset logic lives in reloadPuzzle, which is being made internal and now accepts MutableList<*> for the tracker.

So I'll retype the constructor to those concrete types and keep the parameter order, because callers construct this positionally. I'll use kotlinx.coroutines CoroutineScope and delay, and call reloadPuzzle directly. A separate reset helper would duplicate what the screen does and could drift from it. The 250 ms pause and the comment explaining it stay, as does the spring to 0.0f. The order matters: shakeStateX carries the captcha state, Y the puzzle, and Z and W the two bitmaps. That has to line up with reloadPuzzle's parameter order, so I need to check its remaining parameters and confirm the trail list is the same instance the submit handler reads. A test should check that after run() completes, reloadPuzzle has cleared the trail and puzzle state and a new fetch has been launched. It should also check that the reset does not start before the animation has settled and the delay has elapsed.